The composer type appears under dozens of alias names across the screen code, such as ComposeContext, ComposeContextImpl and ComposerConstants. Every one of them is just androidx.compose.runtime.Composer or its companion. This makes the lambdas harder to read and suggests distinctions that don't exist, like "context" versus "impl". I want one name, Composer, used everywhere, with behavior unchanged, and the redundant aliases gone so they don't creep back in.

In PaymentMethodContent2 the second argument is cast to ComposeContext, then cast again to ComposeContextImpl to read compoundKeyHash and currentLocalMap. The empty sentinel is read through ComposerConstants.empty. The alias file maps all three names to the same androidx.compose.runtime.Composer or Composer.Companion. So the second cast does nothing, and the names suggest a context/implementation split that isn't real. Both branches of the `when` follow the same steps and must stay in step, so I rename them identically. I leave the padding values, the `rememberLayoutDefault` call and the discarded flags conversion alone.

I could keep a few aliases for continuity, but that keeps the confusion. Using the real type name, Composer, is the simplest option. The cast `composer as Composer` after `second as Composer` becomes redundant but harmless. Removing it would mean restructuring every lambda, and I want this to stay a pure rename. Deleting all the other aliases from the alias file means every user has to switch in the same change. That includes OfferSheetContentLambda's Function3 type parameters, SheetLambda, PaybillSheetContent, ComposeContentLambda2 and probably more. A full project compile is the real test: any leftover alias use fails to resolve, and since the types are identical, behavior can't change.